The bold text helper in the UI core theme, used as a wrapping function call like getBold(style), is awkward to read at call sites. Callers should get a bold variant of a typography style as a property of the style itself. Every screen, including the block dialog's headline, must compile and look the same after the switch.

BlockDialog imports getBold from ru.galnevo.ui_core.theme and styles the title text as getBold(TaxesComposeTheme.typography.headLine). The theme helper's calling form is changing to an extension property, bold, on the text style. Other screens such as QuestionsFragment are moving the same way. So the old import probably stops resolving, and this dialog has to follow. I will import bold and write TaxesComposeTheme.typography.headLine.bold. A local wrapper to keep the old name would only leave two spellings for the same thing, so I won't add one.

The title keeps its top padding of 16.dp and its centred alignment. Only the way the style is built changes. I still need to check whether bold in ui_core simply copies the style with a bold font weight, as getBold did, so the headline renders unchanged. A useful test would pin down that headLine.bold keeps the headline's size and other attributes and only sets the weight to bold.